The `getTs` overloads on the generic `BaseDao<T>` interface name their first parameter `userId`, but callers pass a company code there to scope the results by company. This misleads anyone calling the query methods or implementing the interface. The parameter name should say what it actually holds.

`BaseDao<T>` declares three `getTs` overloads. One is deprecated and takes page, filter and sort info. One takes only page info. The third also takes `checkPermission`, `actionId`, `scope` and `key`. All three open with a `String userId`, but the value passed in is, as I understand how these lists are scoped, a company code. The name no longer matches its meaning, so readers and implementers may pass the wrong identifier.

I'm renaming the parameter to `companyCode` in all three overloads, including the deprecated one, so they stay consistent. The type and order stay `String` in first position, so the signatures are unchanged and callers and implementations compile as before. For the same reason, adding new overloads or changing the type would be needless churn. Implementing classes probably still say `userId` and should be renamed to match, along with any Javadoc that mentions a user id; I need to check those. No behaviour changes, so there is no new test to write beyond the existing build and DAO tests still passing.